Icon views set their paint colour through a helper named `b_2.v`. The name says nothing about what it does, so every call site in the drawing code is hard to read. The helper should get a name that tells readers it sets the paint's colour from a hex string. Its behaviour must stay the same.

In `drawForeground`, `MenuIcon` calls `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHexAlt, p)`, and later it makes the same call with `colorHexExtra`. A few lines away the same class writes `p.setColor(Color.parseColor("#" + colorHexAlt))` out in full. That makes it likely the helper appends the hex to the builder, parses the result and applies it to the paint. I'd still read its body to confirm before naming it. The problem is only readability: the class `b_2` and the method `v` reveal nothing. I'll name them `DrawHelpers.setPaintColor` and keep the same package and parameter order.

I'm keeping the signature as it is and not inlining `setColor(Color.parseColor(...))` at each site. Some callers pass a builder that another helper already produced, such as `CurveHelper.o(...)` or `PathHelper.setCapAndBuilder(...)`, so the builder parameter has to stay. Every other call site and import needs the new name too, and a search should turn up any that remain. A small test could check that the helper sets the paint to the parsed colour for a given hex string.